In SearchFragmentInjector, the parameter names of the two injection methods are misleading. injectPresenter takes the filter-options factory but calls it searchFragmentViewModelFactory, and injectRouter uses a "2"-suffixed name. The names should match the fields they fill so readers aren't confused.

Right now injectPresenter receives a ViewModelFactory<FilterOptionsViewModel> named searchFragmentViewModelFactory and assigns it to fragment.searchFilterViewModelFactory. injectRouter receives a ViewModelFactory<SearchStateViewModel> named searchFragmentViewModelFactory2 and assigns it to fragment.searchFragmentViewModelFactory. So the first parameter carries the name of the other method's target field, and the second only has a "2" to tell it apart. Anyone reading either method has to check the generic type to know which factory goes where.

I'll rename each parameter to the field it is assigned to: searchFilterViewModelFactory in injectPresenter and searchFragmentViewModelFactory in injectRouter. Java callers pass arguments by position, so method signatures and call sites stay as they are and behaviour is unchanged. The method names injectPresenter and injectRouter also don't describe what they inject. I'm leaving them alone because renaming them would touch callers. A test only needs to confirm that each method still sets its own field on the fragment.